GravityPropagation is built on in-project helpers: VisibilityBasedPropagation as its base class, PropagationValues for the start and end states, and LayoutDirectionHelper for resolving START and END. The rest of the transition code works with the androidx transition and core libraries. So this class does not fit the framework it is handed to, and it keeps its own copies of things the libraries already provide. It should plug into androidx transitions directly, without changing how delays are computed. Delays should still scale with gravity, ratio and the epicenter, and START and END should still follow RTL.

Today GravityPropagation extends VisibilityBasedPropagation. Its calculateDuration takes PropagationValues for the start and end states, and it stores one of them in a local providedValues. The method returns 0 when both are null. Otherwise it picks the start or end values depending on the end state and visibility, and flips the direction when it uses the start state. To resolve Gravity.START and Gravity.END into LEFT or RIGHT, it asks LayoutDirectionHelper for the view's layout direction and swaps the result under RTL. Since Transition.setPropagation in androidx expects an androidx.transition.TransitionPropagation, building on local look-alike types is the likely reason this class cannot fit androidx transitions directly.

I plan to extend androidx.transition.VisibilityPropagation. The calculateDuration signature and providedValues will use androidx.transition.TransitionValues. Layout direction will come from androidx.core.view.ViewCompat.getLayoutDirection. I could instead keep the local types and write adapters around them, but that keeps two parallel models to maintain. Swapping to the library types keeps the gravity, direction and epicenter logic as it is. The rest of the method body probably needs no change, because the library's VisibilityPropagation should provide the visibility and view-position lookups used later. I still need to confirm their names match what the body calls.

Other places that construct or call this class still need a look. Test values built from PropagationValues would have to become TransitionValues. The local base class and helper may become unused. The tests should pin down four things. Null start and end values must give 0. The direction must be negative when end values are missing or the start is visible. START must map to LEFT under LTR and RIGHT under RTL, and END the reverse. The epicenter must still shape the delay.